The home video list crashes when an item's price field is empty, has decimals, or isn't a number, because the tag code assumes an integer string. Such values should just count as "no price". Recycled sections can also show another section's videos: an existing horizontal list keeps its old items, and a grid section with nothing to list keeps its previous content.

Today the tag for a section's first video decides between price and VIP with first.money.toInt() > 0. toInt throws NumberFormatException for an empty string, a decimal such as "9.9", or any text, so one bad value from the server takes the screen down. I'll parse with toDoubleOrNull and treat null as 0.0. That keeps decimal prices showing, which toIntOrNull would silently drop. Empty and junk values fall through to the VIP or hidden branch. VideoAdapter needs the same fix so both places agree. The displayed text stays first.money unchanged.

The other bug comes from holder recycling. In the grid branch, when the guarding condition fails, which is probably that there are no items beyond the first, the recycler's adapter is left alone, so old videos linger. I'll clear it in that else branch. In the horizontal branch, an adapter is only built when none exists, so a reused holder never gets the new section's items. I'll call setNewData(item.items) on the existing one. Tests should check that "", "abc", "9.9" and "0" don't crash and pick the right tag. They should also check that rebinding a recycled holder shows the current section's data.